The board's action dispatcher opens targets and unhighlights verses through static helpers in unrelated renderer and UI classes. It also casts its arguments to types that do not fit what the board now works with. Its focus casts do not match the type the board's pending focus holds, and a link's focus target is not that type either. The search-suggestion action expects a verse input type rather than a verse reference. I want every open, unhighlight and search action to act on the board's own state with consistent focus and verse types, so that none of them can fail on a cast.

Right now, cases 2, 11, 13, 14 and the default branch of ActionDispatcher5 all cast the argument to FocusTarget and then call ContentRenderer3.openTarget(host, target). Case 4 casts to VerseRef2 and calls ReaderUiKt.unhighlightVerse(host, verse). Case 5 casts to VerseInput before it hides search and checks getNetworkReady. The link branch clears pendingFocus when its value equals a new LinkFocusTarget for the link's id, and it casts that value to FocusTarget first.

The core problem is type agreement. The board's pending focus and LinkFocusTarget should share one focus type, so I am introducing a small marker interface for what a board can focus on and having LinkFocusTarget implement it. Every focus cast in this dispatcher then moves to that type, including the one on pendingFocus.getValue(). Case 5 is probably handed a VerseRef2 by its caller. If so, the VerseInput cast would throw, so it becomes VerseRef2.

I could keep the static helpers and only change their parameter types. But opening a target just sets the board's pending focus, and unhighlighting just takes a verse out of the highlighted state, which belongs to ViewModelState. Putting openTarget and unhighlightVerse on ViewModelState keeps that state change next to the state itself. It also lets the dispatcher call host.openTarget and host.unhighlightVerse directly. This assumes host is a ViewModelState, which I still need to confirm. The existing getClass() calls stay, so a null argument still throws before anything changes. The link branch still acts only for KEPT or DRAWN links.

Other callers of ContentRenderer3.openTarget and ReaderUiKt.unhighlightVerse need a look. They either move to the new methods or the old helpers stay for them. Any other producers of focus targets also need checking, to make sure they implement the new interface. A test should dispatch each open case with a focus target and check that pendingFocus ends up holding it. It should dispatch case 4 and check the verse is gone from the highlighted set, and check that case 5 accepts a VerseRef2 without a cast failure. Finally, it should check that a KEPT link whose id matches the pending LinkFocusTarget clears the pending focus.